The platform layer's classes and methods have single-letter names, so game code like AnimatedSprite reads as calls such as `o.c()`, `j.a(...)` and `q.a`/`q.b`. Nobody can tell at a glance which is the graphics context, a transform, a point or a resource pack, or whether a call rotates, sets a clip or restores state. The platform is getting descriptive names, and the game code that uses it must follow so the project still builds. Behaviour must stay exactly as it is. The aim is sprite code that can be read and maintained without guessing.

AnimatedSprite sits on ActStage and talks to the platform through types named `d`, `j`, `o` and `q`. Its constructors take a `d` as the resource pack and pass it to `loadAct`. `paintRotated` takes an `o`, fetches two `j` transforms with `gfx.c()`, rotates one with `a(radians, pivotX, pivotY)`, applies it with `gfx.a(...)`, paints at the screen centre, and then calls `gfx.a(oldTransform)`. `paintAt` sets `actorTrack` through `c(x, y)`, draws the current ActBody frame at a new `q(x, y)`, and resets the clip with `graphics.b(MIDlet.e())`. `paintAtPosition` reads the camera point's `a` and `b` fields. None of these names says what it does, which is the whole problem.

The platform classes are being renamed: `d` becomes ResourcePack, `j` becomes AffineTransform, `o` becomes Graphics and `q` becomes Point. Their members get names too. Point has `x`, `y` and `set`. Graphics has `getTransform`, `concatTransform` and `setClipRect`. AffineTransform has `rotate`. ActStage already changes alongside, so `actorTrack` and `cameraTrack` are Points and `loadAct` takes a ResourcePack. ActBody moves to Point and Rectangle, with `hitTest(Point)`. Because AnimatedSprite calls all of these, it will not compile until it uses the same names. I keep this file a pure rename: same signatures apart from the type names, same call order, same arguments. I do not restructure the rotation or clipping logic. Mixing behavioural edits into a rename makes both harder to review.

Some calls could in principle be rewritten differently. One example is building a fresh Point in `paintAtPosition` instead of reading the camera's fields. I keep the existing shape so the rename stays mechanical. The frame draw becomes `paintSprites(graphics, new Point(x, y))`, which is probably the name ActBody now gives its drawing method. I still need to confirm that in ActBody. `MIDlet.e()` keeps its name here, so I leave it alone.

One thing becomes visible once the names are readable. The restore step in `paintRotated` calls `concatTransform(oldTransform)`, so it composes with the saved transform rather than setting it. The rename does not change what that call does. It deserves a separate look, with its own test, outside this change. Another point to keep in mind is that `rotation > 0` gates the rotated path, so negative rotations paint unrotated, as they do now.

For verification, everything that touches these types has to build together: ActStage, ActBody, the other act classes and the remaining game code, which probably also use the old names. A test should pin down behaviour that must not move. `paintAtPosition` should draw at the camera's `x`/`y`. `paintAt` should update `actorTrack` to the given coordinates. `collidesAt` should still return the index of the body box that contains the point, offset by the camera. The platform test already covers pack lookup, image drawing and screen input routing, so the rename can be checked against it.